When the system recreates the information dialog, for example after the phone rotates, tapping its positive button crashes the app. The restored dialog should behave normally: the button should just close it. A user who turns the device while the notice is showing should never see the app crash.

InformationDialog keeps message and onPositive only in memory, and setValues fills them in. When the system recreates the fragment, say on rotation, it builds the dialog with its no-arg constructor, so neither value is set. The comment already says so. Because onPositive is a lateinit function property, the positive button's click reads it before anything has assigned it. That throws UninitializedPropertyAccessException, and the app crashes. The text stays empty, which looks poor but does no harm.

The smallest fix is to give onPositive a no-op default instead of lateinit. I probably also need to check that the click handler closes the dialog itself and does not rely on the callback to do it. Keeping message and the callback across recreation through arguments would be fuller, but a lambda cannot be put in a Bundle, so the callback would be lost anyway. I also update the comment. The test should open the dialog, recreate the activity, find the restored dialog, click btnPositive, and assert that the dialog is no longer added.